Message option checks across the messaging code use raw numbers such as 1, 8, 16777216, 33554432 and 268435456. A reader has to rely on scattered comments to know which bit means unread, new, deleted, forum reply or file comment. The checks should read by meaning, without changing behaviour, so they are easier to review and harder to get wrong.

In the message editor fragment, the action is picked from two option bits. 16777216 gives Action.FORUM and 33554432 gives Action.COMMENTS. If both are set, the first check wins; if neither is set, the action is CANCEL. The alternate send uses the same pair of bits to decide whether to add komadd plus topic, or komadd plus file_id. The only clue to what these numbers mean is a trailing comment. The editor activity tests the same two values when it sets the send menu title. The other viewer, mailbox and downloader code tests 1, 8, 268435456 and 0 in the same bare way.

I want named values on the message classes instead of local constants in each file. The viewer, mailbox, downloader and editor code already share these bits, so one definition on MailMessage or SiteMessage keeps every caller consistent. The constants must keep exactly the same numeric values, and the if/else-if order must stay so that forum still wins over comments. A test should check that forum wins when both bits are set, that neither bit gives CANCEL, and that the map keys for the alternate send match what they are today.